BattleScene has been reorganised and several of its members now have different names and meanings. The menu, save and loading code in GameData still uses the old ones. Some of these references no longer build. Others still build but now read the wrong table: the per-stage "/5" counter and the rank badges would show values from the wrong arrays.

GameData needs to follow the new BattleScene so that the following work as before:
- stage progress and rank icons
- saved records
- the loaded car and shadow images
- battle key handling and ticking

BattleScene also needs GameData's list of sprites that circle a car after it picks up an item.

GameData keeps three per-stage arrays in BattleScene: bestScores, bestRanks, and a byte count that feeds the "/5" label and the total compared against levelThresholds. That count is read, reset, loaded with readByte and saved with writeByte under the name bossPalette. Rank badges go through rankIcons indexed by bestRanks. The loading states 105 to 115 build images through mixBuffers and insertPalette and store the first one in fontData. The battle hooks forward to handleCommand(keys), advance(deltaTime) and onKey(key). The seven sprite ids in retreating live only in a local variable of the static initialiser, so nothing else can see them.

In the reworked BattleScene, bossPalette is a public final short array and is now the rank icon table. fontData is a private final byte array. The per-stage counter is byteBuffer and the image is cachedImage. The two image helpers are now upscale and replacePalette. Key commands go to render, ticking to update, and single key presses to handleCommand. The fontData assignment would fail to build on both type and access. The bossPalette uses are more dangerous: they would probably still build, because indexing a short array as an int works, but they would read icon ids as star counts. So every BattleScene use in GameData needs checking, not just the ones the compiler flags.

I will update the call sites in GameData rather than add aliases in BattleScene. Aliases would keep two names for one array and make the swapped meaning of bossPalette even harder to follow. For the orbiting sprites, I will turn retreating into a package-private static field. It is still filled in the same static block with the same seven ids, and BattleScene can read it as its orbit sprite list. This keeps the data where the other per-item tables (itemRewards, altIconIds) are defined instead of copying the ids. The field could still be final, because a static final field may be assigned once inside the initialiser block like the other tables. I will note in a comment what BattleScene uses it for.

The save format must not move. The order of writeInt, writeByte and writeByte per stage in the save loop, and the matching reads in the load loop, stay exactly as they are. Only the target array name changes, so existing records still load. Both reset loops must clear byteBuffer alongside bestScores and bestRanks, or a reset would leave stale stars. The null check that returns 199 now tests cachedImage, and unloadAssets must clear cachedImage too, or the asset would never reload. retreating is null until GameData's static initialiser has run. The engine probably creates GameData before any battle starts, but that ordering is worth confirming.

I will also go through the comments in GameData that name the old helpers, such as the one on state 105 that mentions mixBuffers, and update them. Then I need to check that render returns the same kind of int result battleAction passed on before, and that update's return value means what advance's did. The code around those calls relies on both. The new handleCommand is now the single-key path, so the pause branch in the key switch must still be reached before it.

A test should pin down four things:
- A save and load round trip keeps scores, ranks and per-stage counts, and an existing record still loads unchanged.
- The stage total against levelThresholds and the "/5" label use the counter array.
- The rank badge on the stage page and in the list uses the icon table indexed by bestRanks.
- Loading and then unloading the battle assets sets cachedImage and clears it.

A battle should also show the orbiting sprites after an item is picked up.